Every bridge test class (launch, login/commodity, bills, devices, printers, scales and others) repeats the same Robolectric runner setup, the RecordingWebView shadow, and a static PosServer started in @BeforeClass and stopped in @AfterClass. This copy gets long and can drift between classes. The setup should live in one shared place that every test class reuses.

Right now LanchActivityTest declares @RunWith(RobolectricTestRunner.class) and @Config(shadows = RecordingWebView.class). It holds a private static PosServer that it starts with PosServer.start() and stops in a static teardown. LoginCommodityJobsTest, BillJobsTest, DeviceJobsTest, PrinterJobsTest and ScaleJobsTest carry the same block. I'm moving it into a PageTest base class in the host package that owns the runner, the RecordingWebView shadow and the server lifecycle. Each test class then just extends PageTest. A JUnit rule is another option, but the runner and the shadow config would still be repeated in every class. Inheritance keeps all of it in one place.

The device and printer tests also shadow RecordingUsbManager, so they keep their own @Config listing only that shadow. I need to check that Robolectric merges this with the base class's shadows and doesn't replace them. I also need to confirm that no subclass still reads the server field by name, since it will live in the base class. ScaleJobsTest keeps @FixMethodOrder. The test that matters is that the launch test still loads the page and gets its sync and async replies back.